The tag description bottom sheet can show the wrong rows, or mix rows up, when a tag's description and prime features appear together. Their list item ids can clash, which breaks diffing and animations. Every row in the sheet needs an id that no other row shares.

Right now the Epoxy list in TagDescriptionDialog gives the description model the bare `id`, and each PrimeFeatureModel_ gets its position in `primeFeatures` as its id. Both sets of ids are plain numbers, so a feature's index can equal the tag's id value. Epoxy then sees duplicate ids. That is the likely cause of rows being reused wrongly or of duplicate-id failures during diffing. Other models built in this controller, such as the title row, probably use ids too and still need a look to make sure they don't overlap.

I'll namespace each model's id with Epoxy's two-part id overload: "description" with the tag id, and "prime-feature" with the index as a long. Offsetting the indices by a number would be fragile. A string prefix keeps each kind of row in its own id space and keeps the ids stable. A test should build a tag whose id equals a feature index and check that all model ids in the controller are distinct.